Some names break the project's naming style: `BaseActivity.replaceFragment_`, plus the API calls `iccid_Service` and `xLogin_API` on `ClientInterface`. They read badly and look out of place next to `replaceFragment`. Rename them to idiomatic camelCase and update every caller and test, with no change in behaviour.

`BaseActivity` has `replaceFragment(fragment)` and a separate `replaceFragment_(fragment, bundle)`. The second one sets `fragment.arguments` to the bundle and then delegates to the first. Because the parameter lists differ, Kotlin resolves an overload cleanly, so `replaceFragment_` can simply become another `replaceFragment`. I prefer that to inventing a new name like `replaceFragmentWithArgs`, which would just be a different awkward name. In this screen, the ICCID row click uses the bundle form with `tempIccid`, and `iccidAPI()` calls `util.esimApi.iccid_Service`. That becomes `iccidService`. The Retrofit annotations, header and query parameters stay the same, so the requests on the wire are unchanged. `xLogin_API` becomes `xLogin` in the same pass.

Every call site has to follow the renames, or the build breaks. That includes `BundleScreenFragment`, `SelectDestinationFragment`, and the tests `ApiClientTest`, `DestinationsTest` and `BalanceCheckTest`. `xLogin_API` probably has callers in the login code, and those still need a look. The existing tests should pass unchanged once they use the new names. They already pin down the request path and `x-api-key` header for the ICCID call, and that a bundle passed through the overload reaches the fragment as its arguments.